The shared base library has renamed its fragment and activity hooks and its WeChat sharing API. This app module still uses the old names, so it no longer compiles against the library. The referral screen needs to follow the new naming so that WeChat sharing keeps working.

ReferralYueSaoFragment extends BaseFragment. It overrides layoutResID() to supply its layout and initListener() to wire up its click handler. The llWX branch calls WXShare.sendUrlToChat with the activity, a decoded wx_logo bitmap, and the response's title, link and desc. The library now uses getLayoutRes(), a post-view-created hook named onPostViewCreated(), and WxShare with shareToSession and shareToTimeline. The old overrides fail to compile, and the WXShare import no longer resolves. The fix is a straight rename with no change in behaviour.

The "send to chat" call maps to shareToSession, with the same argument order. The null guard on res stays, so taps before the presenter calls complete still do nothing. initListener probably becomes onPostViewCreated; other fragments move initView to onViewReady, and this one should be checked against the base class to confirm which hook it maps to. Sibling fragments and activities need the same renames. A test should check that tapping llWX after complete() reaches shareToSession with the response's fields, and that it does nothing before then.